Two client fields read by MenuActionSender have names that do not say what they hold. `extraCount` is the count added to `playerCount` for the entity total, and `cycle` is the current game tick that layer end times are compared against. They should have descriptive names so this timing and counting logic is easier to follow, with behaviour left exactly as it is.

In MenuActionSender the entity total, outside the `variantMode` branch, is `playerCount` plus `client.extraCount` times a constant multiplier. The layer visibility check compares `endTime - duration` against `client.cycle` times a different multiplier. These fields are the number of active entities alongside players and the current game tick, so I am renaming them to `activeCount` and `currentTick`. The arithmetic, the multipliers, the `<=` comparison and the `-1` clearing of `actor.tickTimes[layer]` when there is no primary definition all stay as they are. That keeps this a pure rename.

The fields are declared on the client class, so that declaration has to change too. Every other reader and writer in the project probably needs updating as well. I will rely on the compiler to find stragglers rather than renaming only here. No new test is needed beyond confirming that it builds and that entity counts and layer timing behave as before.